The home game-room tab fragment no longer fits the APIs that the rest of the home tabs use. Its list setup, its scroll-to-top refresh and its reaction to a change of logged-in user all depend on names that do not match the refresh layout, the RecyclerView state, the list presenter or the home-child callback. The tab should build and work like its sibling tabs. Scrolling to the top should start a refresh. The last row should keep its extra bottom spacing. The list should reload only when a different, non-null user becomes current.

Right now scrollToTop jumps the RecyclerView to position 0 and then calls u() on the SmartRefreshLayout. The name is unclear, but from how it is used it is meant to start the refresh, so I'll call autoRefresh(), the same as the game-center and home-tab fragments. The list decoration has the same kind of problem. getItemOffsets reads the count through state.b(), and the spacing rule needs the RecyclerView state's item count, so getItemCount() replaces it. The rule stays as it is: when the child adapter position equals itemCount - 1, the bottom offset is AppUtil.dpToPx(25). The comment says the count comes from the state and not from the adapter, so I'm not switching to the adapter count.

The decoration is an anonymous subclass of SpaceItemDecoration from the decoration package, and the only thing it does is override getItemOffsets. The sibling screens now extend RecyclerView.ItemDecoration directly, so I'll do the same here and drop the import. RecyclerView is already imported, because the getItemOffsets signature uses it. I'll keep the call to the super method so the base behaviour still runs.

The adapter is built from getBaseMvpPresenter().getDataList(). The presenter's list accessor is getList(), which is what the game-center fragment uses, so I'll switch to that. The user-change override is named onCurrentUserChanged, but the callback the other home fragments implement is onUserInfoUpdated, so I'll rename it. Its guard stays the same: ignore a null user and ignore a uid equal to the presenter's uid. I should still check that the HomeChildFragment contract and the presenter really expose these names.

Tests should pin down four things. Scrolling to the top triggers a refresh. Only the last position gets the 25dp bottom offset. A user with a different uid reloads the list. A null user or the same uid leaves the list untouched.